The widget detail screen sets up its action bar with calls whose names (an import of `android.support.v7.a.a`, then `f()`, `a`, `d`, `b`) are unclear and do not match the appcompat API. It also checks connectivity through a network helper under an outdated name. The screen should use the standard support action bar API for the same setup: title background, home button enabled, up arrow shown. It should call the network check by its current name, so the activity builds and reads like the other screens.

Today `onCreate` gets an object of type `a` from `this.f()`. It calls `a(...)` with the `main_title_background` drawable, then `d(true)` and `b(true)`. None of this matches the appcompat classes the rest of the app uses. The main activity's setup is moving to `getSupportActionBar()` with `setBackgroundDrawable`, `setIcon`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, so this screen should follow the same pattern. I'll import `android.support.v7.app.ActionBar` and call the named methods. The intent stays the same: the title background, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I'm not adding `setIcon` or a custom up indicator here, because this screen only needs the plain back affordance.

The download path checks `isNetworkAvailable(getApplicationContext())` before starting. That helper is now reached through `NetUtil`, so the import and the call move to that name. The logic doesn't change: no mounted external storage still shows `can_not_find_sdcard`, and no network still shows `no_network` and returns.

One edge case: `getSupportActionBar()` can return null if the theme has no action bar. The old code didn't guard against that either, so I'll keep the same assumption but check that `BaseActivity`'s theme supplies one. The up arrow needs the existing `onOptionsItemSelected` handling for the home item to still work, which I should look at. A test should start the activity with title extras and confirm a few things: the action bar exists with the background and up enabled, tapping home finishes or navigates back, and the download button shows the no-network toast when offline.